ShipmentApi exposes several alias methods that do the same thing under different names, such as uploadLocations, updateLocations and postLocationUpdates. This makes callers inconsistent and the interface confusing. Every caller should use the one canonical endpoint method, and the redundant aliases should go away.

Right now UploadLocationsCoroutine builds one client per location from its shipmentOrigin through getShipmentApiForRegion. It then calls uploadLocations with that location's statusUpdateUrl and the request list. In ShipmentApi, uploadLocations is only a default method that forwards to postLocationUpdates with the same arguments. The other aliases work the same way: updateLocations, sendEvents, postEventsToUrl, sendGeofenceTriggers, updateDwellTime and uploadDwellTime each wrap a real endpoint. I want to delete all of those defaults, so every caller has to switch to the underlying name.

Here that means calling postLocationUpdates directly. The URL, the per-origin client and the requests stay the same, so behaviour does not change. LocationUpdateListener, GeofenceUploadTask, UploadEventsCoroutine, EnablePermissionsActivity and ApiClientFactoryTest need the same rename. The dwell-time callers probably need one too, which I still have to check. A compile of the whole project is the real test here. The regional upload test should keep asserting that the request reaches the EU shipment path.